The character screen's activity is hard to read and maintain. It is full of redundant casts such as `(int)(0)` and `(double)(2)`, loop counters with meaningless names like `_repeat45`, and views named `linear4`, `linear6`, `textview3` and `textview4`. None of these names say what the element is. A generic drawable variable is also copied between two blocks. I want this code cleaned up so the next person can follow the adapter and the response handling quickly. The screen's behaviour must not change: same data, same themes, same colours, same click handling.

The activity builds a header item for the character and then anime rows from two parsed lists. It themes everything and binds it in `CharacterAdapter`. The logic works, but the noise gets in the way. Almost every list access is written `items.get((int)_position)`, even though `_position` is already an int where it is used. `substring` calls wrap int literals in `(int)(...)` casts. `applyTheme` gets `(double)(2)` when a plain literal would widen on its own. The counting loops use names like `_repeat45`, `_repeat57` and `_repeat29`, and wrap their bounds in needless casts.

The fix is purely cosmetic, so I only touch spelling and keep semantics. Dropping `(int)` around int literals and around `_position` changes nothing. Dropping `(double)` on the `applyTheme` arguments relies on int-to-double widening, so the same overload is called with the same value. `setCornerRadius((float)12)` becomes `setCornerRadius(12)` the same way. One cast has to stay: in `parseJsonList` I keep `(int)(listCount)` because `listCount` is not an int literal, and comparing against it without the cast could change the type of the comparison. In the two response loops, `animeList.size()` already returns an int, so that cast goes.

For the loop counters I use `i`. The bodies never read the counter; they index with `loopIndex` or `jsonIndex`. So the rename is safe, but I should check that no `i` is already in scope in those methods. I leave `loopIndex` and `jsonIndex` alone. Merging them into the loop variable would be a behavioural refactor, and I'd rather keep that separate from a rename. I also leave the `(int)loopIndex` casts in place, since those fields are probably doubles.

The view renames follow how each view is used. `textview3` sits above the "about" text, so it becomes `txt_header_sobre`. `textview4` is hidden or shown together with `txt_personagem_apelidos`, so it becomes `txt_header_apelidos`. `linear4` and `linear6` become `ll_personagem_header` and `ll_anime_titulo_tipo`. That matches the existing `ll_`/`txt_` convention. I rename only the local variables. The resource IDs in `AppResources.Ids` (`linear6`, `linear4`, `textview3`, `textview4`) stay as they are. Renaming those would mean touching layout files and the resource class, which falls outside this cleanup. In `setFormattedText`, `shortf` becomes `numberFormat`. In the two rounded-corner blocks, `SketchUi` becomes `rounded`. Each block has its own scope, so reusing the name doesn't clash.

I won't touch the `StringDecoder.decode` calls or their arguments, or the nested type-label if/else chains. Collapsing those chains might look tempting, but it would mean reasoning about string contents I'm not changing. All the colour constants, visibility toggles, the 400/350 truncation in the "about" text, and the click listeners stay exactly as they are.

Since nothing should behave differently, verification is mostly a compile plus manual checks. Open a character in each theme branch and confirm the colours. Check that a long "about" text is truncated and expands when its icon is tapped. Check that the nicknames header hides when the nickname is empty. Check that tapping an anime row still launches `AnimeActivity`. If there were a UI test, it should assert exactly those things: the header row at position 0, the truncation threshold, the visibility toggles, and the intent target.